When the player's level isn't known yet, or a profile overview comes without one, the level badge in the top bar shows the literal word "null". It should show nothing in that case. Users should never see a placeholder string that looks like a bug.

In TopBar, both updateLevel and the profile-overview branch set the level_text view from an expression like level?.level.toString(). The safe call yields a nullable value, but toString() is then called on that nullable result without a safe call. Kotlin's nullable toString extension returns the string "null" rather than null, so a missing level or level object puts "null" in the AppCompatTextView. Making the second call safe, as in ?.toString(), gives a null CharSequence, and setting text to null clears the TextView to empty.

I could write an elvis fallback such as an empty string or a dash. Clearing the text is the smallest change, though, and it fits how updateLevel already treats a null level, with the karma meter set to 0.0f. Both call sites need the same fix. A test should check that level_text is empty, and not "null", when the level is null in both paths, and that a real level still shows its number.